AppContext exposes two names for each resource lookup: getString and getString2, and getQuantityString and getQuantityString2. Callers mix them without any clear reason. The "2" variants should go. Every call site, including the almost-over seconds default on the sound preferences screen, should use the plain names so there is one obvious way to read resources.

The sound preferences screen fills the almost-over seconds field from SOUND_ALMOST_OVER_SECONDS. When the key is missing, the fallback is Integer.parseInt of AppContext.getString2(2131951629). The same "2" helpers appear in ButtonAnimationState, MixedActionRunnable, ColumnNames and EntryAdapter. Having two names for one operation makes readers wonder whether they behave differently. I plan to point every caller at getString and getQuantityString. Whether getString2 and getString are really identical, resource ids and platform ids like android.R.string.cancel included, still needs a check before I switch. If they are, that check confirms the swap keeps behaviour the same.

In the same pass I'm dropping the other duplicate names. In ColumnNames these are the wrappers such as setClickListener, setOnSafeClick, parseMillis, hideLayout and showLayout. In ButtonAnimationState it is animationDuration, a second name for slideDuration. Each caller of those, probably including the pause coroutines, has to move to the canonical name first, or the build breaks. A test should pin down that the seconds field still shows the resource default when the preference is unset, and the stored value otherwise.